In the player's ad-marker code, the names of the values that track ad groups and the walk mode do not match what they hold. The array of ad group positions is named as if it held period start times in microseconds, but it holds ad group times in milliseconds. The boolean array holds whether each ad group was played, not any "grouped" flag. The local that decides whether the whole timeline is walked is named like a content position. Please rename them to match their contents so the position and ad-marker logic can be read and maintained correctly, with no change in behaviour.

The method that works out position, buffered position and duration walks the timeline's windows and periods. It collects ad group markers into two reusable arrays, and these grow by doubling from length zero. The first array gets C.usToMs(durationUs + adGroupOffsetUs), which is a millisecond time for an ad group on the combined time bar. Yet the field is called periodStartTimesUs. The second array gets period.hasPlayedAdGroup(adGroupIndex), yet it is called periodGroupedFlags. The local that picks between walking every window and walking only the current one holds the result of isAllDurationKnown, yet it is called requestedContentPositionMs.

Each of these names is misleading in its own way. The "Us" suffix says the wrong unit. Anyone who later reads the array, for example to hand markers to a time bar, could convert microseconds to milliseconds a second time. The "grouped" wording hides that the flag means played or unplayed. A boolean with a "Ms" suffix looks like a position value. Read that way, the condition used in Assertions.checkState, and the ternaries that set firstWindowIndex and lastWindowIndex, make no sense. The comments already describe these values correctly. Only the identifiers are wrong.

So the whole change is a rename. The fields become adGroupTimesMs and playedAdGroups, which name what they hold and in what unit. The local becomes allDurationKnown, which matches the helper it comes from and the nearby comment about walking all windows only when every duration is known. I thought about converting the stored values to microseconds so the old field name would be true. That would change what consumers of the array receive, and they probably expect milliseconds for display. Fixing the name is the smaller and more honest step. I also keep the two parallel arrays rather than folding them into one array of objects. The reuse-and-double allocation pattern is deliberate, to avoid allocation on every position update, and it should stay as it is.

Nothing about the edge cases changes. The capacity still grows 0, 1, 2, 4, 8 and is never shrunk, and both arrays are still grown together with Arrays.copyOf to the same newLength. Only the first adGroupCount entries are valid. Groups are still kept only when adGroupOffsetUs lies between 0 and window.durationUs inclusive. The unset-duration case still breaks out of the loop after checking that the walk is limited to the current window.

Any other reads of these two fields elsewhere in the class still need to be updated. That probably includes wherever the markers are passed on to a time bar or listener. Because the fields are private, the compiler will flag any stale reference inside the class, and nothing outside the class can depend on the old names. The Javadoc above the fields talks about adGroupCount entries and reuse. It stays accurate under the new names, but I will reread it to make sure no old name survives in prose.

Behaviour is meant to be identical, so existing tests should pass unchanged. A useful test pins the contract that the new names now state. With a timeline that has ad groups at known offsets across more than one window, the recorded times should be in milliseconds, offset by the lengths of the earlier windows. The played flags should match hasPlayedAdGroup for each group. Adding more groups than the current capacity should keep both arrays in step.